The My Complaints tab crashes when the device cannot look up an address, for example when it is offline. It also crashes when a complaint's timestamp was written in a form it cannot parse, such as one using another locale's era text, and when a stored complaint has no user key. Tapping a row can also open the wrong complaint record, because the locality passed on may differ from where the complaint is stored. The list should always load. A missing address should show as blank, an unparseable time should appear as stored, and every row should open the right complaint.

Right now the fragment's complaints listener calls getFromLocation for each of the user's complaints and then takes addresses.get(0) with no check. If the geocoder throws, the list stays null. If it finds nothing, the list is empty. Either way the next line crashes. dateParse has the same kind of flaw: when sdf.parse throws ParseException it prints the stack trace and carries on with a null date into the age arithmetic. SendComplaint writes timestamps with a pattern containing G, so a device in another locale can store era text like "n. Chr." that this fragment cannot read back. The user filter calls info.getUserKey().equals(...), which fails on a record with no userKey.

For the address I build an empty Address with the default locale when nothing comes back. The row then gets a null address line, which I expect to show as blank, and the code does not need two paths. For the date I return the stored string unchanged. That matches what ViewComplaint is expected to show for the same input, and I think it is better than a made-up "just now". I swap the order of the uid comparison so a missing userKey simply fails to match.

The locality list has a deeper problem. It is filled from address.getLocality(), so it reflects a fresh geocode of the coordinates, not the key the complaint is stored under in "complaints". With no geocoder result it would be null. Even with a result it could differ from the stored key, and then ViewComplaint would look in the wrong place. The stored key is already at hand as the key of the outer locality snapshot, so I pass that instead. The listener is attached with addValueEventListener and never removed, so it keeps rebuilding rows for a dead view. I keep the returned ValueEventListener in a field and remove it in onDestroyView. SendComplaint now refuses to submit without a locality and stops if the write fails, so new bad records become less likely. Old records still need handling here.

The test should register a user, put the geocoder offline, and store a complaint under "Pune" owned by that user with a timestamp like "2026.12.16 n. Chr. at 10:00:00". It should then open the My Complaints tab and check that the row shows an empty address and the timestamp exactly as stored. Clicking the row should open ViewComplaint with locality "Pune" and the right id.